In SpAdapter's view binding, the TextView found by R.id.onofftext is held in a local named stntime. Nothing about station times is involved, so readers misread what the toggle state comes from. The name should describe the on/off label, with no change in behaviour.

Inside SpAdapter's getView, the view for R.id.onofftext goes into a local called stntime. Later its text is read into onOffBt, and any value other than exactly "OFF" binds the ToggleButton as checked. That name looks like "station time", which hides where the on/off state comes from. The variable is final and local to this method, so renaming it to onOffText touches only its declaration and its single read. I am not moving the lookup or adding a helper, because a pure rename keeps the FilterLines branch and the visibility handling exactly as they are.

The filter loop in SpLineAdapter has the same kind of problem: it walks OriginalList with a size variable named FilteredListSize. I am renaming that to OriginalListSize in the same pass. Behaviour stays the same, so no new test is needed. The existing checked/unchecked binding for "OFF" against other text should still pass.